The screen tests cover shuffle and repeat only through the options menu. The on-screen shuffle and repeat boxes, which users tap directly, are not tested at all. If they stopped changing the playlist, nothing would catch it. I want coverage showing that tapping the shuffle box toggles shuffle on and off, and that tapping the repeat box steps through each repeat mode and back to off.

ScreensTest already opens every screen through the launcher. It plays tracks through AudioService and drives the menu items, checking the service's playlist mode and repeat mode after each selection. The indicator boxes, indicator_shuffle_box and indicator_repeat_box, are a second way to change the same state, and no test clicks them. I'll add a test to the parameterized class so every screen is checked, using the existing click and field helpers. The test reads the activity's "playlist" field and inspects that Playlist directly instead of going through the service. That keeps the assertions on the object the boxes are expected to act on. Whether the field is always set on every screen by that point still needs a look.

The test should pin down the whole cycle, not just a single tap. Shuffle goes to SHUFFLE and then back to SEQUENTIAL. Repeat goes from the initial state to ONE_TRACK, then ALL_TRACKS, then OFF, so it covers the order and the wrap back to off. This assumes repeat starts at OFF and shuffle starts at SEQUENTIAL on a fresh screen, which seems probable given how the menu test goes. I'll also update the class comment so it says shuffle and repeat are driven from both the menu and the boxes.